Loading screens and the test keyboard list decide whether the shimmer placeholder is running by reaching into the shimmer layout's internal drawable. The shimmer layout should answer that question itself, so callers stop depending on its internals and behaviour stays the same.

Today the loading fragment's show and hide paths, and the callback that swaps the shimmer in for the list, call shimmerLayout.shimmerDrawable.isShimmerStarted(). Every caller therefore knows that ShimmerFrameLayout keeps a field named shimmerDrawable and that the drawable holds the running state. That couples the screens to a detail of the layout. If the field moves, or becomes private, these checks break. So I want a public isShimmerStarted() on ShimmerFrameLayout, and I want the callers to use it. The layout probably has one already. If it does not, I add one that forwards to the drawable. I could instead read the visibility alone, but the hide path already treats "started" and "visible" as two separate signals, joined with an or. So I keep both.

Nothing else about the logic changes. The null guards stay, the check that skips the call when the shimmer is already started stays, and the comparison of visibility with 0 stays. Other places that read shimmerDrawable probably exist and need a search, so all of them move to the new call. A test should pin down three things. First, a second show call while the shimmer is running leaves the content state alone. Second, hide restores the content when the shimmer is started, and also when the shimmer layout is only visible. Third, the callback does not restart a shimmer that is already running.